Many screen tests repeat the same steps to reach the home screen: store a session token and the driver id, launch the app, wait for HomeActivity, then let it settle. This file's copy uses its own hard-coded token. The steps should live in one place, so changes to login or startup are made once.

The private home() in IntercityActivityTest saves "token-7" through AccountHolder.UserTokenProvider, puts driver.id under "key_driverId" with PrefsHelper, launches the runner, waits up to 8000 ms for HomeActivity and steps 1500 ms. TravelActivityTest, SpecialStopTest, MonthCheckActivityTest, ManageLicensePlateActivityTest, ServicePaymentActivityTest, OrderListsTest, WalletLogTest and MoneyCodeTest each carry a near-copy. Some save driver.token, some save a literal such as "token-7" or "token-9", and WalletLogTest saves no token at all. I will put one static helper next to HomeActivityTest.drawerItem that takes the runner and the driver, and have every copy call it.

The helper probably stores driver.token, not a literal. I still need to check that the fake backend accepts that token for the intercity driver and that the tests that skipped the token still pass with one stored. Once home() is a single call, the HomeActivity, AccountHolder and PrefsHelper imports here become unused, so they go. The SessionPrefs import stays. The intercity tests themselves should keep passing unchanged, because they pin down that home() still ends on a settled HomeActivity.